Our generated layout binding classes, such as the runner form, button panel, summary group and progress image bindings, implement a local interface and find their child views through a local helper. Both have unclear names and sit outside the standard AndroidX view binding library. Code that expects a standard binding type cannot take these classes, and readers cannot tell what the helper does. I want every binding class to be a standard AndroidX view binding and to use the standard child-view lookup. Binding must behave as it does today, including the error raised when a required view is missing.

Each binding class today implements `a_2` and finds every child with `b_2.a(rootView, id)`. The result is cast to the expected widget type. If it is null, the code breaks out of the labeled `missingId` block. Before each lookup, `id` is set so the code after the block can name the view that was missing. In `RunnerFormBinding` this runs in order over the stubs, barriers, guidelines, text and image views, `dividerView` and the two `CheckioBoxViewGroup` checkboxes. Partway through, `rootView` is cast to `RunnerConstraintLayout` for the container. `NestedContentBinding` does a single lookup for `summary` and throws a `NullPointerException` built from the resource name.

The problem is not the control flow. The problem is what it depends on. `a_2` and `b_2` have unclear names, and the class is not a standard `ViewBinding`. Anything written against the AndroidX binding API cannot accept these objects. I plan to make each class implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`.

I could keep `b_2` and only change the interface, or wrap the library call behind the local helper. Either choice keeps the unclear helper in the code, so I prefer the direct swap. It also keeps each class's logic unchanged: same lookup order, same null checks, same `missingId` label, same casts. The `id` bookkeeping that drives the error message stays as it is. I still need to confirm that `b_2.a` has the same semantics as `findChildViewById`. That means it must return null for an absent view and search the children of `rootView` rather than the root itself. If it differs, for example by matching the root, binding could start failing in layouts that depend on that.

There are a few edge cases. The ViewStub comment still holds: a stub is found only while it is uninflated, so binding the same tree again after inflation fails on that stub's ID. `dividerView` is still looked up as a plain `View` and accepts any view type with that ID. `summaryView` in `NestedContentBinding` also remains a plain view, and its exception message is unchanged. `ViewBinding` requires a `getRoot()` returning a `View`. Each class already keeps a `@NonNull` root field, so I need to check that its existing root accessor satisfies that contract, which it probably does if `a_2` declared the same method.

Several other things need to change with this. I add an explicit import of `com.zalrolin.android.R` in each binding, probably because the `R.id` references would not otherwise resolve once the local imports are gone. The other binding classes (`ButtonPanelBinding`, `SummaryGroupBinding`, `ProgressImageBinding`, `LinearTwoTextBinding`, `TwoLabelBinding`, `NestedContentBinding` and any others) get the same treatment. The build probably needs the AndroidX viewbinding dependency declared, and that needs a look. Callers that typed variables or parameters as `a_2` must move to `ViewBinding`. After that, `a_2` and `b_2` may have no users left, and I should check before removing them.

Tests should cover four behaviours:
- Binding a correctly inflated layout yields non-null fields of the right types, and each binding is an instance of `ViewBinding`.
- Removing a required ID produces a `NullPointerException` whose message names that ID, for both the labeled-block classes and `NestedContentBinding`.
- Binding a runner form a second time after a stub has inflated fails on that stub's ID.
- `getRoot()` returns the same view that was passed to `bind`.